In the recent-calls widget settings screen, tapping the background colour row should open the colour choice (match phone, light, dark) with the widget's stored colour already selected. Picking a colour should update the row's label and mark the settings as changed, so leaving with back offers to save and redraw the widget.

Today the colour row's click, kind 29, is not handled by its own case. It falls into the catch-all `else` branch of `ClickDispatcher2LegacyKinds`. That branch casts whatever target it receives to `RecentCallsWidgetSettingsActivity`, so any unmatched kind ends up there too. I want kind 29 as an explicit case in `ClickDispatcher2`, with the legacy branch reduced to a note pointing at it. Keeping the `else` would hide future unknown kinds behind a cast that may not hold.

The body stays as it is. The stored `bgColor` maps to the spinner in reverse: 0 gives position 2, 1 gives position 1, and anything else gives 0. The listener is detached before the adapter is swapped and `setSelection(colorIndex, false)` runs, and attached again afterwards, so the programmatic selection is not reported as a user pick. The activity needs an `activityHelper` listener that stores `2 - position` and reports `BG_COLOR` as changed.

A Robolectric test should cover the whole flow. It inserts settings with colour 1 and checks that the row reads light. It changes the opacity, clicks the row, and expects three entries with position 1 selected. Selecting position 2 should rename the row to dark. The test setup probably also has to reset the app's lazy schedulers and unregister the Glance widget provider.